The RadioItemBinding constructor and inflate methods use parameter names that say nothing: view, i, z, obj, and obvaToRegularTextView. Anyone writing a subclass call or reading the factories has to guess what each argument means. The comment about argument order helps, but only a little. The parameters should be named for their role: the root view, the local field count, the attach flag, the binding component and the label. Call sites and field assignments then read clearly. Behaviour must not change.

At present the constructor takes bindingComponent, a View called view, an int called i, a RadioButton and an ObvaToRegularTextView. It passes the first three to super and assigns the last two to radioButton and labelText. Both inflate overloads take a boolean z, and the deprecated one also takes an Object obj. The shorter overload fills obj with DataBindingUtil.getDefaultComponent(), and the longer one hands everything to ViewDataBinding.inflateInternal with resources.LayoutIds.radioItem. Nothing is broken here. The trouble is that the names hide what each value means, so a reader of a call site cannot tell what z or i controls. I will rename the constructor's view to root, i to localFieldCount and the text view to labelText, so the assignment becomes this.labelText = labelText. In both factories, z becomes attachToParent and obj becomes bindingComponent. The same renaming is going into the other binding classes, such as ShimmerListBinding2, so this class should use the same vocabulary.

I am renaming only, not reordering or retyping. Java overload resolution and every caller depend on the parameter order and types, and those stay exactly as they are. The @NonNull and @Nullable annotations, the @Deprecated marker and the existing comments stay as well. The comment about a null parent still applies to attachToParent. One edge case needs care: in the constructor, the parameter labelText shadows the field of the same name, so the assignment must keep its this. qualifier. A compile of the module is the real check. A simple test can inflate the layout with and without a parent and assert that radioButton and labelText are non-null and distinct.